The HUD singleton is reached through an accessor named `getInstance4`. That numbered suffix tells readers nothing and does not match the plain `getInstance()` convention used elsewhere, for example by `ClientState`. Every caller in the board renderer, the base loading state, combat units and the worm effect has to spell out this odd name. We want the HUD accessed as `HudScreen.getInstance()`, with behaviour unchanged, so the code reads consistently and is easier to search.

In this file the HUD is reached through `HudScreen.getInstance4()` in three places. The first is the render path, which picks a palette from `attackType`, `pendingMatch`, `attackMode` and `viewMode`, or from the panel `style`. The other two fetch the pathing `TileMap` from `getMenu()`. BaseLoadState, Combatant and Worm use the same accessor. The rename is purely mechanical. Each call site keeps the same chain (`getState()`, `getPanel()`, `getMenu()`) and the same conditions, so the palette selection, the flag-64 check and the path tracing loop behave exactly as before. This includes the existing case where a style outside 0 to 2 leaves `palette` null.

I could keep `getInstance4` as a deprecated alias that forwards to the new name. However, the numbered name carries no meaning, and a single name is the whole point, so I rename the method in `HudScreen` and update every caller together. `HudScreen` itself and the files I have not touched still need a grep, because `PersistentDataScreen.getInstance5()` shows the numbered pattern is used elsewhere. I am leaving that one alone here. Probably some callers rely on `getInstance()` returning null, as the guard in BaseLoadState does, so the renamed accessor must keep the same null behaviour. The main check is that the build compiles with no remaining references. A rendering or pathing test only needs to confirm the palette choice and the traced rectangles are unchanged.